The four static launchers for the follows list (start and startFans, each taking either an Activity or a Fragment) build their extras in a Bundle held in a one-letter variable, `b`. That name tells a reader nothing about what it holds. This is out of step with the naming cleanup going on in the neighbouring profile and works screens. The helpers should read clearly and match that cleanup. Behaviour must stay exactly as it is: the same "uid" and "mode" keys and values, the same target class, the same REQUEST_CODE, and the same launch path.

Each of the four launchers does the same thing. It creates a Bundle and puts the target uid under "uid". It puts a mode under "mode": 1 for the follows list and 2 for fans. It wraps the Bundle in an Intent aimed at FollowsListActivity using the application context, then calls startActivityForResult with REQUEST_CODE on either the activity or the fragment. The only problem is readability. `b` says nothing about what the Bundle carries. The other screens are already moving away from names like localBundle, localIntent and single letters toward descriptive ones, and PersonInfoEditActivity now uses `extras` for the Bundle it reads from getIntent().getExtras().

I'll rename `b` to `extras` in all four methods, which mirrors the reading side. I could fold the four near-identical bodies into one shared helper taking a mode, or swap the literal 1 and 2 for named constants. Either would change the class's structure and the way the mode values appear, and this pass is purely about names. So I keep each method's shape and leave the literals alone.

Nothing else should move. The "uid" and "mode" keys, their int values, the Intent target, the context source, and which object receives startActivityForResult all stay as they are. The rename is local to each method, so no callers change. I don't expect a new test. Any existing check that the started Intent carries uid and mode with 1 for follows and 2 for fans, and uses REQUEST_CODE, should keep passing unchanged.